Adding an image to an HCP project records its path with the file extension, but the image server knows images without one, so the material doesn't match. The workspace's current project is also untyped, which forces casts to HCPProject everywhere it is used.

Today WorkspaceWindow keeps currentProject as an Object. Each dialog, including this attachment dialog, casts it to HCPProject before passing it to AddToProjectDialog. That is why this file imports HCPProject at all. I'm typing the field, getter, setCurrentProject and restoreProject as HCPProject. Here the cast and the now-unused import go away. The same cleanup applies to AddImageToProjectDialog, to the casts inside WorkspaceWindow and to the test's name assertion. I prefer this to keeping Object and casting at each call site: a wrong type would then fail at compile time, not at runtime. The attachment dialog's behaviour doesn't change.

Separately, ProjectHandler's image choosers cut the image-folder prefix and keep the extension. I'll also strip the last extension of the final path segment, so "/a/b.png" becomes "/a/b". The pattern doesn't cross a slash, so a path with no extension stays as it is. The tests should first download leaf.png, then add it plus an attachment. They should expect "/group/leaf" as the material path, and Compare should list "MATERIAL leaf".